When creating a referrer, document uploads fail without telling anyone. Today every upload reply or failure moves on to the next document, so a rejected or failed upload looks like success. The user should instead see an error and be able to retry.

Today the `UPLOAD_DOCUMENT` branch of the success callback calls `uploadNext()` no matter what the reply says. In `onFailure`, that request code also calls `uploadNext()`. The chain of pending uploads therefore keeps going after a network error or a server rejection, and nothing tells the user. The upload reply carries its `status_code` at the top level, so I can check `reply.optInt("status_code") == 200` before going on. Any other value goes to `onFailure(null, requestCode, activity)`, so both error paths share one handler.

In `onFailure` for `UPLOAD_DOCUMENT`, I clear `pendingUploads` so no later upload fires. Then I dismiss the progress dialog with `Common.dismisDialog()` and show a validation dialog saying the upload failed and asking the user to try again. I chose to stop the chain rather than skip a bad document, because a partly uploaded set is probably worse than a clean retry. Passing a null Throwable is fine as long as `onFailure` never dereferences it, and the upload branch does not. A test should check two cases: a reply with a status other than 200 and a thrown failure. Each should empty the queue, dismiss the dialog and show the message, while a 200 reply should still call `uploadNext()`.